The notes board's composable still types the board's content and kind with the old generic board types, but the board data now holds a notes-list state and a notes section. It should build again and behave as before. The empty-note flag must still hold only on the Notes section.

Right now the composable, once the settled-slots check on `dirty` passes, copies `board.content` and `board.type` into locals typed `BoardContent` and `BoardType`. Later it computes `emptyNoteRef` through `x20.M` from `type == BoardType.Notes`, `hd2.n0(text)` and a null `state.pendingEdit`. The board data now declares `content` as `NoteListState` and `type` as `NoteSection`, so those locals and the enum comparison no longer match. I'll retype the locals and compare against `NoteSection.Notes`. I prefer that to a conversion back into the old types, which would only add a mapping layer and two meanings for the same value.

Nothing else in this function should move: the `0x493`/`1170` dirty test, the cached slot read through `composer.K()` against `ev.a`, and the 48 value converted via `uv.h` all stay as they are. I still need to check that `NoteSection` really has a `Notes` constant, and whether other code in this file or its callers still uses the old board types. A test should pin down that `emptyNoteRef` is true only when the section is Notes, `hd2.n0` accepts the text, and there is no pending edit, and false when any one of those fails.